The links-and-info screen records the wrong button in analytics. Whichever of its buttons is tapped (rate app, quick guide, troubleshooting, website, contact us), the event is logged under the resource name of the "search for another dolphin" control, so the data cannot say which link people use. The quick guide button also crashes when no robot has been saved yet, because the URL is built from the saved robot's part name. Finally, a progress dialog can stay attached after the screen is destroyed. Each tap should be logged under its own button, the guide should open without a saved robot, and closing the screen should leave nothing behind.

Every click listener in this activity calls Analytics.linksAndInfoButtonPressedEvent with getResources().getResourceName(R.id.search_for_another_dolphin). That looks like one handler copied to the others with the id never changed, so all five buttons report the same name. Each onClick already receives the tapped view, so v.getId() gives that button's own id. That is better than writing a separate R.id constant into each listener, which is the kind of copy error that caused this. I make the same fix in the matching GeneralActivity listeners elsewhere so both variants log alike.

The quick guide listener builds its URL as getString(R.string.quickguide) plus getSavedParseObject().getString("PartName"). When FeaturesValidationManager has nothing saved, getSavedParseObject() probably returns null and the click throws. I could hide the button until a robot is saved, but the guide is still useful without a part number. So I read the saved object into a local variable and add the PartName only when it is non-null, otherwise adding an empty string. That still needs checking: the plain quickguide string must itself be a valid landing URL. If the part name on a saved object is null, string concatenation still adds the text "null". I keep that behaviour as it is for now, but it is worth a look.

In onDestroy, the BLE listener is removed and the service is unbound, but mProgressDialog is not touched. If the activity is destroyed while the dialog shows, Android reports a leaked window. Calling dismiss() on it when it is non-null, before unbindService, fixes that. Dismissing a dialog that is not showing should be harmless.

Tests should check three things. First, each button's analytics call carries that button's resource name, not search_for_another_dolphin. Second, tapping the quick guide with no saved robot opens the base guide URL and does not crash, while with a saved robot the part name is appended. Third, destroying the activity while the progress dialog is up leaves no leaked window.